Compiled callers need to parse a content-type string such as a MIME type, but the merged helper class in androidx.datastore.preferences.protobuf offers only the offset-rounding helper. Content-type parsing must be reachable from that class and return the wrapped content-type type, so those callers can link and run.

Today n0_2 holds a single static helper, i0. It takes an offset packed as two float bit patterns, x in the high 32 bits and y in the low 32 bits, rounds each half, and packs the results back as integers. Other compiled code now also calls a content-type parser on this same class and expects a c5.d_2 back. Because the class has no such member, those call sites fail. The class comment says it holds the members the compiled files call so far, so the right fix is to add just this one static method and update the comment.

I plan to delegate to ktor's ContentType.Companion.parse and wrap the result in c5.d_2. Rewriting the parsing here would only drift from ktor's behaviour. Malformed input probably throws ktor's own parse exception, and I leave that as it is. I still need to check that c5.d_2 has a constructor that takes a ContentType. A test should parse a value like "text/plain; charset=utf-8" and check that the wrapped type, subtype and parameters come through.